The "my posts" screen and the timeline both show blood requests with the same adapter and the same navigate, edit and delete buttons, but each keeps its own copy of the loading and click-handling code. The timeline is documented to allow edit and delete only on the signed-in user's own requests, while navigate works on every entry. Nothing makes the two copies agree on that. I want a single behaviour for both screens: navigate on any request, edit and delete only on the user's own. Future fixes should then apply to both at once.

Today MypostActivity keeps the RecyclerView and the uid as fields. onCreate calls loadPosts, which attaches a ValueEventListener to "bloodpost" ordered by "uid" and filtered by equalTo(uid). Each snapshot is collected into a posts list and a parallel keys list, then handed to showPosts. That method builds a BloodPostAdapter2, sets a LinearLayoutManager and installs a BloodPostClickListener. The listener does three things: navigate fires a geo: intent from the post's lat and lon, delete removes the child at keys.get(posts.indexOf(post)), and edit starts RequestFragment. TimelineFragment has its own loadPosts and showPosts built the same way. The only difference is that it queries all of "bloodpost" and uses the activity as its context.

The Mypost click handler never checks who owns a post. On that screen the query already limits results to the user's own posts, so the missing check has been harmless. The timeline is different: it lists everyone's requests, and its class comment promises that edit and delete apply only to the user's own. With two hand-maintained copies, that promise depends on both staying in sync. That is the real problem. The listing logic should live in one place, and that place should enforce ownership itself instead of relying on the query.

I'll add a public static listPosts(Query, RecyclerView, String uid) on MypostActivity. Each caller then passes only what differs: the activity passes the uid-filtered query and the fragment passes the bare "bloodpost" reference. A shared base class is not an option because one caller is an AppCompatActivity and the other a Fragment. A new helper class would also work, but a static method next to the existing screen is the smallest step, and the timeline's comment can point to it. The Context comes from postList.getContext(), so the method needs no Activity or Fragment reference. startActivity goes through that context.

In the click handler, navigate is tested first and is always allowed. Any other click on a post whose getUid() does not equal the uid returns early, before the delete or edit branches. Because the comparison is uid.equals(post.getUid()), a post with a null uid is treated as not owned rather than causing a crash. The delete lookup by posts.indexOf(post) still works because the adapter hands back the same objects that were put in the list. The lists and the uid become final locals captured by the inner classes. The fields in both classes go away, and onCancelled stays empty as before. The user is still read from getCurrentUser() exactly as now.

The fragment shrinks to inflating its layout and calling MypostActivity.listPosts. Its unused imports go, and it imports MypostActivity instead. Separately, I'm dropping some setters from Donner and Post (setId, setCategory, setLikeByMe) and the isVisivility getter. They are probably unused, but I still need to confirm there are no callers, including Firebase deserialisation paths, before removing them.

A test should pin down the following. On the timeline, tapping navigate on another user's request opens the geo intent, while tapping delete or edit on it changes nothing and opens nothing. On either screen, deleting one of the user's own requests removes exactly the matching database key. The "my posts" screen still shows only the signed-in user's requests, and its navigate, edit and delete buttons behave as before.